Messages from the broker can reach the app out of order. Delivery on a topic should keep the order the broker sent it in, and it should never block the MQTT client's delivery thread. Calling connect while a reconnect is already in progress should not start a second, competing connection attempt.

Right now messageArrived, which Paho calls on its own thread one message after another, hands each message to scope.launch, and that launch emits into _messages. Every message becomes its own coroutine. Nothing guarantees those coroutines resume in the order they were launched, so a fast burst can come out reordered. The suspending emit was only there to avoid blocking Paho's thread. The comment says the flow has 64 extra slots and DROP_OLDEST, so tryEmit never suspends and always succeeds. That means I can call tryEmit directly on the callback thread. Order is kept, and a slow collector still loses the oldest messages rather than stalling delivery.

There is a separate race in connect. It only returns early when the state is Connected. While the reconnect loop sits in Connecting, a caller starts a second connect on the same client. I'll also return early on Connecting. A test should publish a few hundred QoS 0 messages from another client and check that the received payloads never go down.